The set update navigation is still built inside this home navigation piece, which keeps a local updateSetParkingNavigation that nothing registers. Its readers, such as the parking nav graph, the active sessions and ParkingActionFunction, expect to get it from the ParkingNavigation class as setUpdateNavigation, the way setOngoingNavigation is already handed over. The goal is for the update-set parking flow to be wired through the class so that its graph can be registered. This piece should stop constructing it, and its header notes should record the move.

Right now this piece calls rememberUpdateSetParkingNavigation with seedRoute and navController and keeps the result in a local named updateSetParkingNavigation. It also imports that function just for this one call. The readers use a different name, setUpdateNavigation, and they reach it through the ParkingNavigation class. So the object built here is a name mismatch and sits in the wrong place. The ongoing navigation had the same problem, and it was fixed by building it inside the ParkingNavigation factory and passing it to the class. I am doing the same thing for the update navigation.

In the ParkingNavigation factory I build it with the same two arguments. I add a setUpdateNavigation constructor property typed as UpdateSetParkingFlowContract and pass the value as the last positional argument. The nav graph reads navigation.setUpdateNavigation. Its check that the value is an UpdateParkingFlowContract will pass for any object of that type, and its message points to the remember function, and that is one reason to keep construction there and not in a second place. The graph then registers the update flow's navigation block. That block opens the summary through onParkingSummaryWithOngoingParking, not onOpenParkingSummary. Here I only need to delete the block and the now-unused import, and add a header comment that follows the updset note. The neighbouring call to rememberSetParkingNavigation stays as it is, keeping its navController argument.

The other readers still need a look to confirm they use the class property and do not use anything local here. A test should check that ParkingNavigation exposes a setUpdateNavigation that passes the graph's type check, so the check message never fires. It should also check that the update graph's start and update routes get registered.